Main-thread posting is currently done in two places: the ActivityUtils toolbox and the app's FlipboardManager. MraidView uses the toolbox one. The toolbox copy should go, so that every main-thread post goes through the app's manager and there is one place to reason about it. MRAID expand, close and initialization must still run on the main thread and behave exactly as they do today.

MraidView schedules UI work with ActivityUtils.postOnMainThread in three places. The first is expand(), which snapshots the WebView into a bitmap. The second is the @JavascriptInterface close(), which restores the default state. The third is postInitialize(), which sets State.DEFAULT and runs the initial mraid JavaScript. The JavaScript interface methods are called off the UI thread, so this posting is required, not optional. ActivityUtils.postOnMainThread only wraps mainHandler.post. FlipboardManager.instance.postOnMainThread probably does the same thing, but I should confirm that it posts asynchronously rather than running inline when already on the main thread. In expand(), state is set to EXPANDED before the runnable is queued, so a change in when the runnable runs could matter.

I am removing the helper from ActivityUtils and keeping postDelayed and the other utilities there. Every caller has to move to FlipboardManager.instance, so I need to search the project for other users of ActivityUtils.postOnMainThread, including Java callers, since the method was @JvmStatic. The calls to ActivityUtils.runJavascript stay as they are, so MraidView still imports ActivityUtils and now also imports flipboard.service.FlipboardManager.

A test should check three things. Calling close() from a background thread must change the state back to DEFAULT only after the main looper runs. Calling close() while in DEFAULT must do nothing. postInitialize must send the placement type and log level.